Formatting a parsed SOQL query back to text loses or garbles parts of it today. A grouped condition such as "(b = 1 OR c = 2) AND d = 3" does not come out with its parentheses closed. A LIKE condition is not written at all. A subquery inside IN drops its WHERE part. When parsing fails, the thrown message is not the parser's readable text. The goal is for parse followed by format to give back the same query text for these cases, and for a syntax error to surface as a plain message like "no viable alternative at input 'FROM'".

The string conversion dispatches on the node type. It has branches for set conditions, set value lists, unary ops, subqueries and so on. For a UnaryOpExpression it always writes the operator, a space, then the inner expression. A parenthesised condition is held as a unary op whose operator is "(", so it comes out as "( b = 1 OR c = 2" with no closing parenthesis. LikeCondition has no branch, so a LIKE clause disappears from the output. The SubQuery branch writes only the select and from clauses, so "(SELECT c FROM y WHERE d = 1)" loses its filter. In parse, the error builder appends getSyntaxErrorMessage() itself. That is the message object rather than its text, which is why the exception message is not the plain parser string.

My fixes stay inside the existing dispatch. I need the LikeCondition import and a branch that writes the field, " LIKE ", and the value. Each part goes through convertToString, the same way SetCondition is handled. In the UnaryOpExpression branch I check whether the operator equals "(". If it does, I wrap the converted inner expression in "(" and ")". Otherwise the current operator-space-expr output stays, so NOT and other unary operators behave as before. I could special-case this at the grammar level or add a separate node type, but the model already encodes grouping this way, and closing it at print time is the smallest fix. For subqueries I add the where clause after the from clause. The WhereClause conversion should supply its own leading " WHERE " just as it does for the top-level query. If no where clause is present, convertToString probably yields an empty string for null, but that still needs a look. For errors I append getSyntaxErrorMessage().getMessage(), keeping the ", " separator between multiple errors.

A nested group like "((a = 1))" should work naturally, because the inner expression is converted recursively. The subquery comment needs updating to describe the new output.

Tests should check exact round trips on three queries: "SELECT a FROM x WHERE (b = 1 OR c = 2) AND d = 3", a LIKE with 'z%', and an IN subquery with its own WHERE. They should also check that empty input parses to null, and that "SELECT FROM x" throws with exactly "no viable alternative at input 'FROM'". A small example main that parses, formats and dumps the select list and where condition would help manual checks too.